When unfinished purchases are restored, the recovery confirmation dialog appears only some time after the restore call returns, because it is deferred to a later turn of the UI thread. It should be built and shown within the call itself, so the dialog and the restore state come up together.

Right now restoreUnDepositPurchase sets isRestore and then hands the whole AlertDialog build-and-show to mUiHandler.post. The comment justifies this by saying Unity calls from its own thread. The cost is that when the method returns, the restore flag is already set but no dialog exists yet. The dialog then shows whenever the posted Runnable runs. I want the dialog built and shown inline instead. The alternative of keeping the post and then blocking until it runs would stall the caller, and it would probably deadlock if the caller is already on the main thread.

Building a Dialog needs a Looper on the calling thread, so callers are now responsible for the thread. The comment has to say they must run on the UI thread, and every call site still needs checking against that. For tests, the onUnityThread helper has to give its thread a looper, as Unity's main thread has, so it moves to a HandlerThread. A test should check that the dialog is showing as soon as the call returns. It should also check that cancelling still sends Unity an empty OnCompletePurchase message and posts nothing.